In the chat list, video message thumbnails sometimes land on the wrong message. When rows scroll quickly and views get recycled, a frame decoded for one video can arrive late and be drawn into a row that now shows a different message. Separately, every remote or file thumbnail extraction leaves a media retriever open, so native resources pile up as users scroll through conversations with many videos. Thumbnails should only appear on the message they belong to, and frame extraction should not leak resources.

Right now, when a video preview is not cached, a background task builds a MediaMetadataRetriever. It points the retriever at a file path or a remote URL and reads frameAtTime. It then posts an imageLoader request that targets the ImageView and caches the bitmap under the url. The retriever is never released, and it is not released when setDataSource or frame extraction throws either. The local path works the same way. It creates a video thumbnail off the main thread, then posts back and either shows it or falls back to displayPreviewBitmapOnline. Neither posted block checks whether the ImageView still belongs to the same message. In a recycled list that is the cause of the misplaced thumbnails.

The fix has two parts. First, I wrap the retriever's work in try/finally and call release() in the finally, so it runs on success, on a null frame and on an exception. MgSafeLoadHelper.safeLoad probably still swallows the exception afterward. Second, at the start of each posted block I compare the view's tag with the request. The image tag looks like it holds the ChatMessage, but where it gets set still needs a look to be sure it is updated on every bind. For the remote path I compare the tag's content with url. For the local path I compare packetId with item.packetId, and return early if they differ. A tag check suits this better than trying to cancel background work. ThreadManager.execute returns no handle here, so the late result just gets dropped.

The bitmap still goes into the memory cache even when the view is stale. That is fine, because it is keyed by url and is still right for that video. A test should bind a view to message A, start extraction, rebind the view to message B, and then let A's result finish. B's view must not get A's bitmap. It should also check that the retriever is released when setDataSource throws.